The repayment screen's presenter and view use method names that don't match what the methods do, which makes the flow hard to follow and easy to break. The call made when the user taps "send code" in the repayment SMS dialog is named as if it loads an order status or a repayment detail. The view callbacks for confirming payment and for resending the code have swapped names. The dialog listener is named as if it handles a cancel. I want names that describe the real actions, with no change in behaviour, so the next person can safely work on the repayment code.

The presenter has two pairs of methods whose names are wrong. loadOrderStatus does not load anything. It builds uid and token params, signs them and calls dataManager.repaymentSubmit. The activity calls it from onSmsCancel when product "1" is active, and onSmsCancel fires from the dialog's send-code click. So it is the product "1" SMS resend. Its success handler, onOrderStatusLoaded, calls showPaymentConfirmResult. Meanwhile onPaymentConfirmed, the real confirmation path, calls showOrderStatusResult. The two view names are crossed. The contract's own Javadoc already has to explain that loadOrderStatus is "the resend of the SMS code", which shows the name is misleading. loadRepaymentDetail is the resend for the other products, and its view callback showRepaymentDetailResult is misnamed in the same way.

I'm going to rename things rather than restructure them. loadOrderStatus becomes resendRepaymentCode and loadRepaymentDetail becomes resendLoopCode. Their handlers become onRepaymentCodeResent / onRepaymentCodeResendError and onLoopCodeResent / onLoopCodeResendError. On the view side, confirmation results go to showRepaymentResult, the product "1" resend to showCodeResendResult, and the other resend to showLoopCodeResendResult. One alternative is to keep the presenter names and just fix the comments. But comments don't help at the call sites, and swapping the two view method bodies would be riskier than renaming them. The data manager calls, params, schedulers, refreshData calls and the network-error toast all stay exactly as they are. loadRepaymentDetail calls dataManager.deleteBankCard, and that name is unclear for a code resend. I'll leave it untouched here and note that it probably deserves a separate look.

These renames ripple outward. RePayContract's View and Presenter interfaces and its header Javadoc need updating. RePayActivity's overrides need updating too. onSmsCancel becomes onResendCode, and DialogCancelListener becomes ResendCodeListener, including the sendClickListener wiring in the dialog builder. Any other callers or presenter tests that use the old names probably need updating as well.

Because this is behaviour-neutral, tests should pin the routing. A successful resendRepaymentCode should call refreshData and then showCodeResendResult. A successful confirmPayment should reach showRepaymentResult. A successful resendLoopCode should call refreshData and showLoopCodeResendResult. Each error path should call refreshData and show the network toast. None of these view calls should happen once the view is detached.